The callbacks in this file still reference the null-check helper as S3.Intrinsics and the unit return value as E3.Unit. Those names no longer match what the rest of the project uses, so the file has to follow the current names for the build to stay consistent. Behaviour must not change.

ChannelActionCallback's invoke does one of two things. For kind 0 it calls sendMessage. Otherwise it checks channel and program for null through S3.Intrinsics.e and starts a StartRecordingJob only when isBusy() is false. Both branches return E3.Unit.a. The helpers now appear to be S3.j_2 (its e and a methods) and E3.A_2.a. That is probably a rename, and every caller has to move to the new names together.

I am only changing the references, not adding wrappers or aliases, since nothing else here needs the old names. The same argument labels "ch" and "p" stay, and the isBusy guard and the launch arguments stay exactly as they are. The same swap is already in place in SelectIndexCallback, PlayerActionCallback, SectionSelectAction and the other callbacks, though there are further files I still need to check. A test should confirm that kind 0 sends a message, and that the default kind starts a recording only when the view model is not busy.